In GameStateUpdater, the single invoke parameter is called obj, which tells a reader nothing. The one method serves three roles: it takes a list of history entries, a cell position, or an active flag. The parameter should get a neutral, descriptive name that reads well in every branch. Behaviour must stay exactly the same.

GameStateUpdater implements Function1, so all of its work goes through invoke(Object obj). A switch decides what the parameter means. In the first branch it is cast to a List and a HistoryEntry is added to it. Case 1 casts it to a CellPosition for the selection update. The default branch casts it to a Boolean that sets the selection's active flag. The name obj hides this. I can't give it a type-specific name like pos or active, because each branch casts it to something different. I'm going with argument: it is accurate in all three branches, and each branch's own local (pos, active) still carries the specific meaning.

This is a pure rename inside one method. The three casts are the only uses of the name, so I update each of them and nothing else. The Function1 signature stays the same, so callers are unaffected. Other files in the same cleanup are changing types and names, such as FlingBlock's velocity and converter. I should still check whether any of those touch this class. No new test is needed. The existing tests for history copying, selection position updates and the active flag should pass unchanged.